Several parameters in Animation have meaningless names. The boolean passed to the public constructors is called `b`, the single-frame array is called `array`, and the int passed to `setFrames` and `setFrame` is called `n`. Callers and readers can't tell what these arguments control without tracing the code. The names should state their meaning, with behaviour unchanged.

Today the public constructor's `b` is turned into a loop count: true becomes -1 and false becomes 1. The private frames-only constructor passes -2. `copy()` maps `loopCount` back to that boolean (-1 means true) or rebuilds through the private constructor when it is -2. So `b` is really "loop forever", and the `n` flowing through `setFrames` into `setFrame` is simply the value stored in `this.loopCount`. I'm renaming `b` to `loop`, `array` to `frame`, and `n` to `loopCount` in both methods. This matches the same kind of cleanup in TextScroller, BitmapFont and ImageCache.

In `setFrame` the new parameter shadows the field, so the assignment has to stay `this.loopCount = loopCount`. Dropping `this.` would silently turn it into a self-assignment and break looping. `setFrame` also has a separate `looping` boolean, so I keep that name as is. The parameter name `loopCount` must not be confused with it. Nothing outside this file needs to change, because parameter names aren't part of the call signature. A test should check that `copy()` keeps the loop mode for -1, 1 and -2, and that `setFrame` stores the loop count it is given.